When the streaming client reads a response whose X-CurrentFrameTimestamp header holds a value that is not a valid number, parsing it throws and breaks handling of that response. A bad value in this optional header should be logged and skipped, so processing continues as if the header were absent.

Right now, when the headers contain X-CurrentFrameTimestamp, the code casts the value to a String, runs Double.parseDouble on it, and rounds the result times 1000000.0 into lastFrameTimeUs. An empty, garbled or otherwise non-numeric value makes parseDouble throw NumberFormatException. Nothing around this spot catches it, so it probably escapes the response handling even though the presentation timestamp in ptsTimeUs was already computed. The header is optional, because lastFrameTimeUs already starts as null and the later step checks for null before using it.

So I wrap just the parse and rounding in a try/catch for NumberFormatException and report it through logger.logSevereWithCause, leaving lastFrameTimeUs null. The code after it then takes the same path as when the header is missing. I catch only NumberFormatException and not broader exceptions, so real bugs still surface. A null header value would throw NullPointerException instead, and that case stays outside this change. A test should send a non-numeric header value and check that the response is still processed with no frame timestamp and that a severe log entry is written.